Copying an Avro message builder from another builder, for example via newBuilder(otherBuilder), gives a builder whose fields are marked as set but hold no values. Builds from it come out empty. A copied builder should carry over every field value of the source builder across all generated message classes.

Today the private Builder(Builder other) constructor in InAppMessageClientParserError only calls super(other), and its comment says it takes only the base state. Per the comment I am writing, the base class copies the field-set flags and not the values. So message_name, message_version, error_type, error_key, error_value, trigger_id and trigger_message_format stay at their defaults while being flagged as set. build() probably trusts the flags and then emits those defaults instead of the source's data. The fix is to keep super(other) for the flags and then assign each field from other, correcting the javadoc to match.

Plain reference assignment is enough here. Deep-copying the values through the data model is an option, but I am matching the sibling classes, which get the same assignments. Unset fields copy as their defaults, which is harmless because the flags stay false. A test should set a few fields on one builder, copy it, and check that build() returns equal values.